The data-binding implementation classes for the video player item, and similar ones such as user home, reward, cart, base list and video home, compare variable ids and property field ids against bare integers like 2, 15, 6 and 13. These numbers are only valid for one particular ordering of the generated binding-resource ids. If a bindable property is added or renamed, the numbers shift. Bindings would then silently set the wrong variable or ignore property changes. The classes should refer to the named ids for bean, viewModel, isFocus, isUp, up, comment and purchase, so they keep working as the id table changes.

At present ItemVideoPlayerBindingImpl accepts a variable in setVariable only when the id equals 2, which its comment calls bean. setBean sets dirty bit 0x4 and calls notifyPropertyChanged(2). onChangeBeanViewUser treats field 0 as a whole-object change (0x1), field 6 as focus (0x8) and field 8 as like state (0x10). onChangeBeanCount maps field 0 to 0x2, and maps 13, 3 and 11 to 0x20, 0x40 and 0x80 for the up, comment and purchase texts. Every one of those integers is an index into the generated id class, and nothing in the code ties them to that class.

That coupling is the root problem. The id values come from the full set of bindable names in the module, probably assigned in sorted order. Any new bindable name anywhere can renumber them. Once that happens, a bare 2 no longer means bean. setVariable then returns false for the real bean id, or a focus change lands in the wrong branch. It fails silently; no compiler error points at it. Replacing the numbers with BR.bean, BR._all, BR.isFocus, BR.isUp, BR.up, BR.comment and BR.purchase from com.ellafen.ldys.BR makes the compiler resolve them. That needs a new import of that BR class. I could instead keep the numbers and add comments or an assertion, but that still breaks on the next regeneration. Using the symbols is the only option that stays correct.

The dirty-flag bits stay exactly as they are. Only the comparison operands and the notify argument change, so rebinding behaviour is untouched while the ids match. The existing comments still quote the old numbers. They remain true only as long as the ids happen to match, and probably deserve a later look. The same swap has to happen in the other binding implementations that hardcode 2, 15, 6 and 0, and in any further ones I find that use literals.

A test should bind a VideoBean through setVariable(BR.bean, …) and check that it returns true. It should also fire property changes on the ViewUserDTO and CountDTO objects using the BR field ids, then confirm the focus, like and count views refresh. With the literals gone, that test keeps passing after the id table changes.